The Wi-Fi password change for dash cams does not hang together. The GSMstar handler uses its own method name, modifyWifiPassword, while the HS, Nova and JL handlers use setWifiPassword. All the handlers and the view model should share one handler contract, so that every supported protocol can set a new hotspot password through the same call.

Right now GSMstarProtocolHandler implements WifiProtocolHandler, imported from the unnamed package together with WifiCallback. Its override is modifyWifiPassword, which forwards to registerGsClient. HS, Nova and JL override setWifiPassword on the same interface. WifiModifyModel gets its handler from ProtocolRegistry and calls modifyWifiPassword. The name drift means the handlers cannot all match one interface method. I am moving every handler to IWifiProtocolHandler, where the method is setWifiPassWord, and the model will use WifiProtocolHandlerFactory.createHandler. The odd casing of "PassWord" is clear enough; what matters is that each override and the caller use exactly that name.

In this file I rename the override and leave its body alone, so it still calls registerGsClient. I change the supertype and drop the two unnamed imports. The supertype and WifiCallback then probably resolve from the handler's own package, so that still needs a check. The other three handlers and WifiModifyModel get matching edits. A test should pin down that each protocol enum yields a handler from the factory, and that calling setWifiPassWord on the GSMstar handler reaches registerGsClient with the given DeviceWifiInfo and callback.